The X5 title listener still implements an interface named com.just.agentwebX5.p.c_2 with a method a(...). The rest of the project now uses the readable AgentWeb X5 API, where the title hook is ReceivedTitleCallback.onReceivedTitle. The listener needs to match that API so it compiles and keeps forwarding page titles.

TitleListenerAgent currently implements com.just.agentwebX5.p.c_2 and overrides a(WebView, String). That method hands the title to callback.onReceivedTitle(owner, str) and drops it when callback is null. Its sibling classes X5TitleCallback and TitleCallbackAdapter are moving to com.just.agentwebX5.ChromeClientCallbackManager.ReceivedTitleCallback with onReceivedTitle. The builder chains in BaseWebView and AgentWebView now pass these objects to setReceivedTitleCallback. If this class keeps the old type and method name, it probably stops compiling against the library, or it never gets called. So I switch its implemented interface and rename the method, and I leave the body alone: the null check and the owner forwarding stay exactly as they are.

I also update the @Override comment so it names the new interface. That way a search for the old c_2 name turns up nothing. Other files that still use the old agentwebX5 short names need a look. A test should check that a title reaching onReceivedTitle gets to the WebCallback together with the owner, and that a null callback does nothing.